The group detail screen's member loading and response handling are cluttered with redundant non-null assertions and a pointless local copy of the group id. They make the code noisy, trigger compiler warnings, and hide where nulls are really possible. Please tidy this code so it only asserts non-null where it is actually needed. Behaviour must stay the same: same progress handling, same messages, same close-on-success rule.

In `loadMember`, `groupId` is copied into a local `var id1` that is never changed, only force-unwrapped once. That copy adds nothing, so I pass `groupId!!` straight to `fetchMemberPair`. The assertion on the group id stays, since the comment says it must be non-null here. The call also goes through `viewModel!!`. I need to check how `viewModel` is declared. If it is non-null, as the cleanup assumes, the `!!` is redundant, and this only compiles once that is true. Inside the observers, `resource!!` appears over and over: in the error branch, the success branch and the close check near line 93. `onChanged` takes a nullable `Resource<MemberVO>?`, so plain `resource.` access only compiles if Kotlin already smart-casts it. That is probably because the `when` subject or an earlier check already asserts non-null. I need to confirm this for both observers before I drop the assertions.

I keep everything else as it is. `gartenId` still comes from `PreferenceHelper` with a default of 0, the progress bar is still hidden, `showMembers` still runs only when `data?.code == 0`, and the `GroupListFragment` event is still posted on code 0. The fallback messages still anchor to `tv_edit`. `data` and `msg` keep their safe calls, because those can still be null. A test should pin down that a null `groupId` still throws, and that the success and error branches behave the same.